The dynamic list fragment and several sibling screens still rely on the older sword network-check and logging helpers. Move them onto the shared baseutil equivalents so that every screen asks "is the network up?" the same way, and the old sword copies can eventually be retired.

Right now refreshList in DynamicListFragmentNew calls NetworkUtils.isNetworkAvailable(activity) from the sword utils package. When that returns false, it shows an empty toast through AppNotifier and returns early. The class also imports Logger from sword.log. I want one source of truth for connectivity checks and logging, and baseutil already provides both: NetWorkUtil.isNetworkConnected in its networkevent package, and Logger in its utils package. So I swap the imports and the single call. The early return and the toast stay exactly as they are. Logger keeps the same class name, so the only question is whether the call sites use the same method signatures. That still needs a look, and compilation should confirm it.

The same substitution has to happen everywhere NetworkUtils.isNetworkAvailable is used. That covers the detail activities, the lobby adapter, the upload state view, the sponsor and detail helpers, the message list and the broadcast activity. Other sword imports such as ViewHelper and NetworkStateUtil stay for now. I should also check that isNetworkConnected treats a connecting or restricted network the same way the old check did, and that it handles a null context, since MultiBroadcastActivity passes weakActivity.get(). A test should pin down that refreshList stops before making the request when there is no connection.